The asset model only covers the fixed built-in list, so the conversion flow has no way to use tokens that arrive through the remote conversion allowlist. There is also no single place to look up a built-in asset by id or by its display token, or to find the asset that pays network fees on a given chain. Allowlisted EVM tokens on Ethereum and BSC should become usable assets that keep their verified warnings (upgradeable, blocklist, pausable). Built-in assets should stay usable without verification, and only allowlisted ones should depend on the allowlist.

Right now the asset class is an immutable record with a static list of built-in assets, such as TON_NATIVE and ETH_NATIVE, and a toString. Nothing maps an id string, a token or a chain back to an asset. The quote controller is moving from a generic feed to a ConversionAllowlistRepo and a ConversionConfigBlock supplier, and fees are now read per chain through feeAmount (feeTon, feeEth or feeBnb). So it needs these lookups on the asset side, plus a way to turn an allowlisted SwapToken into an asset.

I keep the helpers on the asset class rather than in the controller, because the built-in list and the constructor live there. Lookup by id throws IllegalArgumentException for an unknown id, since an id only comes from our own data. Lookup by token returns null, because a token can come from anywhere. For that match I compare against each asset's toTokenInfo(). The native-asset lookup covers TON, ETHEREUM and BSC and throws PlatformException(0) for any other chain. Warnings come from the wire as lowercase strings, so I upper-case them with Locale.ROOT before UpgradeMode.valueOf, which avoids locale trouble such as the Turkish dotless i. An allowlisted token gets the id "chain:address" with the address lower-cased, so the same contract in different cases maps to one id. BSC maps to ChainType.BSC and Network2.BNB, and everything else maps to Ethereum. Its warnings are stored in extras, and the warnings getter reads them from there.

"Requires verification" means the asset is not in the built-in list. That contains check depends on the class's equality, which I still need to check. A test should pin the lower-cased id and BSC mapping for an allowlisted token, requiresVerification being false for every built-in and true for an allowlisted asset, the native asset per chain, warningOf accepting lowercase input, and fromId throwing while fromToken returns null. The other callers that change alongside this, such as the controller's AssetType mapping, also need a look.